Several activities name their network helpers after things they don't do. In the drug price list screens, the A-to-Z price loader is named as if it loaded drug info. Other screens have similar misleading names. Rename these so each name matches the data it fetches, to make the code easier to follow. Behaviour stays the same.

In this activity, `drugInfoAtoZService(value, no)` runs an AsyncTask against the A-to-Z price service. Its own doc comment says it fills the same list as search results through DrugListAdapter. The paging path calls it with the current letter and the last item's id as the cursor. The name says "info" while the method loads prices, which is confusing next to the real drug info screens. The sibling price list activity has a private helper with the same name, also used for the initial "A" load, the Try Again button and paging. The cleanest fix is a plain rename to `drugPriceAtoZService` at the declaration and at every call site. I'm not changing the signature or adding a wrapper.

Both helpers are private, so the only references should be inside each activity. I still need to check for reflection or string references. Other files get similar clean-ups of misleading names: the quiz service helpers, and the throwaway local names around the ad-size code. A test should confirm that the first page and the next pages still load the same rows with the same cursor.